When someone registers through the simple registration screen, their account password is set to their mobile number, and that same number is stored as the saved sign-in password. The password should instead be an unguessable value generated for each registration, and the locally saved credentials must match what the server received so sign-in still works. Tapping Register more than once while a request is in flight can also send duplicate registrations. And the extra query parameters passed in from the scanned code are not always joined onto the registration URL with a proper separator.

Right now the register click handler calls setPassword(mobile) on pubRegWSVO. On success, registerRespond calls SPManager.setPassword(mobile). The mobile number is the only secret, which is not what we want. I'll generate a random value with UUID.randomUUID().toString() at click time and send it as the password. It has to be stored locally too, but registerRespond runs later on the UI thread and currently recomputes mobile from the EditText. So I'll keep the generated value in a field, password, and have registerRespond save that. That way the server and SPManager always agree, even if the user edits the field while the request is running. A second click overwrites the field, so the button also needs to be disabled. I'll call registerB.setEnabled(false) before starting the thread and re-enable it in both runOnUiThread callbacks, the success one and the exception one, so a failure never leaves the button dead. RegisterActivity starts its request the same way and needs the same guard.

The URL builder loops over hashMap, skips "org", and prefixes "&" only when i > 0. That index is only loosely tied to what is already in the URL. For i == 0 no separator is added at all, even though registerUrl already carries a query string like "?actionId=appRegUserSimple", so the first key runs into the previous value. The separator decision should look at the URL itself: append "&" unless registerUrl ends with "?". That covers both a base URL that already has parameters and one that ends with a bare "?". RegisterActivity builds its URL with the same loop and gets the same change.

The registration test currently expects the server-side password to equal the mobile number. It should instead assert that the stored password differs from "0400111222" and equals SPManager.getPassword(). The sign-email check stays as it is.